The Base64Codec does not return exactly what it was given. When the input length is a multiple of three, encode returns a string with NUL characters at the end. decode returns NUL characters wherever padding was used. Because of this, names such as "FRO", "FROG" and "FROGG" do not survive a round trip, and every caller has to strip the NULs itself. Encoding and then decoding any string should give back the same string, with nothing extra added.

In encode, the output buffer is sized as (ilen / 3 + 1) groups of four bytes. When ilen is a multiple of three, such as 6, the last group is never written and stays zero in the result. In decode, each pad character (the one compared against 0x43) adds nothing to the 24-bit value. The three characters are still written, so padding turns into NUL characters. The final string is then built from the whole vClamp array, so those NULs reach the caller. The fix belongs in the codec itself; otherwise every caller has to keep stripping NULs.

For encode I size the buffer as one group per started block of three, (ilen + 2) / 3. That way every byte in the buffer is written, and an empty input gives an empty result. For decode I count pad characters as they are skipped. I then build the string from vClamp using only outLen minus pads characters. This drops exactly the characters that padding would have made NUL. The count assumes pad characters only appear at the end of the last group, which is where the encoder puts them. A pad character in the middle of the input would cut off the wrong characters, but that input is already malformed. The '=' and '&' swap that runs afterwards stays as it is.

The encodeParam helper in GameState strips trailing NULs before percent-encoding. It can now loop over the whole coded string instead, and its comment should no longer mention NULs. Other callers that trim NULs probably need the same check. The test should round-trip names of length 3, 4 and 5, so that each remainder of the length modulo three is covered.